The activity classes each declare their hostname verifier field with an arbitrary numeric suffix (hostnameVerifier36 here, 18, 20, 25, 29 and others elsewhere). The numbers carry no meaning and make the shared pattern harder to read and search. Every class should use the same plain field name, and behaviour should not change.

Right now this class declares a public HostnameVerifier field, hostnameVerifier36. Its verify method ignores the hostname argument and runs the default verifier's check against the session, as the nearby comment says. When AppConfig.useHostnameVerifier is true, the connection installs this field through setHostnameVerifier. The other branch keeps the default verifier. The suffix matches nothing: sibling classes such as PackagePhoneNumber, QRCodeView, TransferConfirm and RegisterCheckValidation each carry a different number for the same kind of field. I'm renaming the field to hostnameVerifier in every such class rather than pulling one shared instance into MasterActivity. Their verify bodies differ slightly, so merging them would be a behavioural change and belongs in a separate effort.

Within this class, I rename the declaration, the setHostnameVerifier call and the comment that names the field. I still need to search the class for any other reference to hostnameVerifier36. I also need to check that MasterActivity has no member called hostnameVerifier, because a same-named field in the subclass would hide it. A local variable with that name inside verify, as in TopupResult, only shadows the field within that method and is harmless. No test should see any difference: the project must compile, and the useHostnameVerifier branch must still install the same verifier instance.